In the video-result handling of EditDynamicActivity, the local variable holding the video frame's ConstraintLayout.LayoutParams is named `videoData`. That name suggests video content, not view sizing, so the frame-sizing code reads misleadingly. Rename the variable so it says what it holds. Behaviour must not change: same frame sizes, same cover bitmap, same panel refresh.

Right now, after the presenter compresses the cover with compressCover, the code casts binding.ivVideoFrame's layout params to ConstraintLayout.LayoutParams and stores them in `videoData`. It then sets width and height from DensityUtils.dpToPx. A landscape cover (width greater than height) gets 153 by 115 dp, and anything else gets 115 by 153 dp. The code then sets the bitmap and calls refreshMediaPanels. The logic works. The only trouble is that `videoData` reads like video metadata, which is confusing next to videoPath and exportCoverPath. I'll rename it to `frameParams`, which ties it to ivVideoFrame and to the fact that it is layout params.

This stays a plain local rename inside that block. I won't extract a helper or touch the sizing logic, since the aim is clarity with no change in behaviour. The comment above the branch already describes the dimensions correctly, so it stays as is. The variable is local, so nothing outside this scope has to change. A test is hardly needed, though an existing UI check that a landscape cover gives a 153x115 dp frame and a portrait or square cover gives 115x153 dp would confirm nothing moved.